The sMIMEEncryptionKeyReference CHOICE has one alternative, [0] IssuerAndSerialNumber, but today it reports the wrapped value's own tag and not the [0] context tag. Its tag should be [0], as the alternative defines, so that S/MIME encryption-key-preference attributes built with it are tagged correctly and can be matched when read back.

At present getTag() returns value.getTag(), the tag of the wrapped CMSIssuerAndSerialNumber. That is probably the universal SEQUENCE tag, not the [0] the CHOICE alternative calls for. So anything that asks this value for its tag sees a bare IssuerAndSerialNumber and never the [0] alternative. I want getTag() to return new Tag(0). Encoding still goes to the wrapped value, and the class comment should say the encoding is tagged [0].

I still need to check that the encode methods actually emit the [0] tag and don't just write the wrapped value with its own tag. Otherwise getTag() and the bytes would disagree, and parsers that use getTag() to pick an alternative, or to build an implicit or explicit wrapper, would break. I also need to decide whether [0] is implicit or explicit here, and make the encoder match that choice. A test should encode the reference and check that the first byte is the context-specific [0] tag. It should also round-trip the attribute through S/MIME packaging, which the new gateway test partly covers.